The withdrawal-history screens and the credit-order (账期) list do not work against our fake backend, and nothing tests them. A store owner who taps "查看提现记录" after withdrawing should see their withdrawals grouped by month, newest month first, each with its status (未提现 / 已提现). A salesman opening 提现历史 should see only his own commission withdrawals. The `/nativeApp/collectPaymentDays` page should list only orders still owed on credit and let the owner pay one at the cash register. These flows involve money and need coverage.

Today the test class snapshots only the seed `logs` at startup. Before each test it resets user 1's balance to 500 and restores those logs, then drops the `withdrawals` key entirely. That works because the server starts with no withdrawals, and the one withdrawal test reads element 0 after submitting. Nothing in the class goes past the confirmation back to `MeansActivity`. The history list, the salesman's history and the credit-order page are not exercised.

To test a history grouped by month, there has to be an older entry to group against. So the seed state probably needs at least one past withdrawal, dated 2024-05 and already paid out. With that in place, removing `withdrawals` before each test is wrong: it would wipe the seed. I'll clone the seed `withdrawals` array in `startServer`, the same way `logs` is handled, and put a fresh clone back in the per-test reset. This depends on the seed actually containing a `withdrawals` array, because `getJSONArray("withdrawals").clone()` would fail on a missing key. The server's initial state needs a look. Because of the seed entry, the new withdrawal in the existing test no longer sits at index 0. I'll read it at `seedWithdrawals.size()`, which stays correct however many seed rows there are.

For the store flow I'll extend the existing test. After it returns to `MeansActivity`, it clicks `tv_btn_right` and waits for a `CommonListActivity` that shows "余额提现-到张店长(6222020000000000)". The ordering matters more than presence, so I'll compare `indexOf` positions on the screen dump. The current month header (from `YearMonth.now()`) should come before "未提现", then the "tv_month 2024-05" header, then "已提现". That pins down newest-month-first grouping and the status labels in one pass. An edge case is a test run on a day when the current month is 2024-05. That can no longer happen, so I'm not guarding against it.

The salesman test logs in as 13800000002, posts a commission cash-out of 80 through `AssetSteps.post`, and walks `view_butywy_mine` → `zichan_shenqing` → `asse_right_tixian` → `simple_toolbar_right`. It then expects "余额提现-到王业务(6222020000000001)" and "80.00", and no "张店长". The negative check is the point: the fake endpoint must filter by the requesting user rather than return the shared list. The salesman's commission withdrawal probably has to land in the same store the history reads from. The server's handling of `salesman/commissionCash` and the history endpoint both need a look.

For credit orders, the seed probably holds an unpaid credit order ZQ880 for 250.00 created 2024-06-05 09:30:00. In the test I'll add two distractor orders for user 1. ZQ881 has paymentMethod 4 and payment 1, meaning credit but already paid. DD882 has paymentMethod 1 and payment 0, meaning online and unpaid. The list must include only credit orders that are still unpaid, so neither distractor may appear. Entering through `ActionRouter.jumpByUrl` with `/nativeApp/collectPaymentDays` tests the real routing rather than starting the activity directly.

Finally, tapping `tv_btn_pay` must open `CashRegisterPayActivity`, show a payment option (`dpay_name`) and carry the 250.00 amount. This confirms the order's payable amount reaches the cash register. The fake server likely needs endpoints for the credit list and for the cash-register payment options. Those belong to the other files in this change.